The classroom video playback screen works, but its code is noisy. It spells out the full android.view.View class name every time it shows or hides the loading overlay or the fullscreen button. The download button handler also creates a dialog in a throwaway local variable before showing it. This makes the screen harder to read and unlike the rest of the codebase, which is being tidied the same way. Please clean this up so the screen reads naturally. Behaviour must stay exactly as it is.

Right now the activity hides btn_fullscreen, since this screen has no fullscreen mode. It shows loadingLayout at startup and hides it once the resource response arrives, unless the activity is already destroyed. In the player listener it toggles the same overlay: visible on STATE_BUFFERING, gone on IDLE, READY or ENDED, and gone on onPlayerError before the failure toast. Every one of these calls writes android.view.View.GONE or android.view.View.VISIBLE in full. None of this is a bug. It is just clutter, and I want the short View form throughout.

The only real risk is name resolution. Before switching to the short name, I need to check whether the file already imports android.view.View. If it doesn't, I have to add the import. I also need to make sure no other class called View is imported or nested here, because the short name would then quietly point at the wrong type. That is probably why anyone would write the full name in the first place, so it is worth a quick look rather than an assumption. I could have left a single qualified reference in place, but mixing styles in one file is the clutter I am trying to remove.

In the download click handler, the VideoDownloadDialog is stored in a local variable that is used once and then shown. I'll construct it and call show in a single expression. The guard stays as it is, so nothing happens while downloadUrl is null or empty. There is no new logic, so a test only needs to confirm that nothing moved. The overlay should be visible on launch, hidden after a successful load and on playback error, and shown again while buffering. The fullscreen button should stay gone. The download dialog should appear only once a non-empty URL is known.